When the embedded web page finishes loading, the page area does not come back correctly. The offline error, the invalid-address error ("无效网址") and the loaded page should each appear on their own, but the state layout shows the wrong thing. This class also needs to follow the move of `NetworkUtil` to its new `util` package so it still builds.

At progress 100, `onProgressChanged` hides the progress bar. It then calls `stateLayout.showChild` with a resource id: `load_error_layout` when `NetworkUtil.isNetworkAvailable()` is false or the URL is invalid, and `common_web_page` otherwise. In the new `CustomFrameLayout`, `showChild` takes a child index and makes visible only the child whose index equals it. A resource id is probably far larger than any child index, so nothing matches and every child is hidden, which probably explains the blank or wrong state. The fix is to call `showView` with each id; it looks the view up by id and hides the others in the list. I am not converting ids to indexes, because that would break whenever the layout's children are reordered. The import also changes from `bean.net.NetworkUtil` to `bean.util.NetworkUtil`, matching what `NetStatusChangeReceiver` already uses.

There is one edge case. `showView` hides the other views only if they were passed to `setList`. I still need to check that the owner registers both `load_error_layout` and `common_web_page`. Otherwise the error layout and the web page could end up visible at the same time. A test should pin three cases at progress 100. With no network, only the error layout is visible and the retry view has its listener. With an invalid URL, the error text reads "无效网址". With a valid URL, only `common_web_page` is visible.